The map's 30-second poll in MapWebController does nothing today. Its task class only stores an int and the controller, and it is not a Runnable. Until the page starts the map, the native state should be re-sent to the page on each poll, so a page that loads late still gets the state.

Right now PollTask is a bare holder with public fields value0 and value1 and no behaviour. The comment calls it a Runnable used for polling, but it doesn't implement Runnable, so nothing can post it, and the poll that keeps the page in sync never runs. I'll make it implement Runnable and give the fields names: kind and controller, both final. In run, if controller.started is false, it calls pushState and then schedulePoll. Once the page reports started, the loop stops on its own because nothing re-queues it.

I'm keeping the kind argument, even though run ignores it, so the constructor shape that callers use stays the same. Those callers probably still need a look. I also need to confirm that started, pushState and schedulePoll exist on MapWebController with that visibility. A test should check two things. When the controller is not started, run pushes state and schedules exactly once. When it is started, run does neither.